Exporting a package and importing it again does not give back the same model. A child table whose parent is also in the export loses its link to that parent. A table's title field is not carried over. Imported processes take their package from the export file instead of the package being imported into. Process and transition display names in several languages disappear. Lanes keep only one rule or participant. Import should rebuild the package faithfully, with tables, processes, transitions, lanes and translated labels intact, so that moving workflows between packages or environments is dependable.

When a table element has no match, the importer looks up its PAR_TABLE_ID among the sibling TABLE elements with the expression "TABLE/@TABLE_ID=$parTableId". That is a comparison, not a location path, so it cannot yield the parent element. The branch after it is also inverted: when no parent node is found, it calls insertTable on the current element itself and stores that id as PAR_TABLE_ID. I'll use the predicate form TABLE[@TABLE_ID=$parTableId]. When the parent element exists, I insert that node first and use its new id. When it is missing, I leave the mapping alone.

TITLE_FIELD_ID points at a field id from the source system, and new field ids only exist after insertField has run over every field. So the title cannot go in with the first table insert. After the field loop I look up the old id in fieldOldNewMap. If it maps to a new id and the table row is found, I update the table. I copy PAR_TABLE_ID from the stored row into newHashMap first, because the update probably writes every column it is given, and I don't want to wipe the parent link just set. If there is no title field, or it didn't map, nothing is updated.

For processes I stop reading PKG_ID from the element. The caller's param should then supply the target package, which I still need to confirm. The display key strings are the other problem. Import uses "WF_PROCESS" and "WF_TRANSITION", which probably don't match the keys the multi-language store uses. I'll switch to "WF_PROC" and "WF_TRS", and change ExportUtil's exportMultiLang call to "WF_PROC" so both sides agree. ExportUtil also writes only the first lane rule or participant because it reads with if rs2.next(); that needs a while loop.

A round-trip test should build a package with a parent table and a child table, a title field, and a process with lanes, transitions and translated displays. It should export the package, import it into a fresh package, and check that the child points at the new parent and the title field id is remapped. It should also check that the process sits in the target package, all lane rules and participants come back, and process and transition labels survive.